The presenters take their lifecycle host as an opaque type, `b_2` from `d.t.a`. Nobody can tell what it is or how to supply it. The presenters should take the RxLifecycle transformer type openly, so callers and repositories work with a recognisable lifecycle-binding type.

Right now `LikeListPresenterImpl` stores a `b_2` from `d.t.a` as its `host` field. It takes the same type in its constructor and passes it straight into `new UserRepository(this.host)`. The name is unclear, and its only job here seems to be binding network calls to the view's lifecycle, which is probably what RxLifecycle's `LifecycleTransformer` does. So I'm switching the import, the field type and the constructor parameter to `com.trello.rxlifecycle3.LifecycleTransformer`. The field name and the assignment order stay as they are.

This can't be done for one presenter alone. `UserRepository`, `MeetRepository`, `MsgRepository`, `IMRepository`, `ResourceSource` and `UserRegRepository` are built from this value, so their constructors probably need the same type, and I still need to check them. The sibling presenters (Stub, User, Message, Profile, Meet, RegSave, Occupation, Location, Chat, Question) change the same way, along with whatever activities and fragments construct them. A compile of the whole module is the real test. Beyond that, I'd check that a like-list request still gets cancelled when the host is destroyed.